The visitor that walks GraphQL model trees hands each child model to a method called `b` on the mutator. That name says nothing, so anyone reading or writing a model's visit code has to look up what `b` does. Every model that visits its children, including the treehouse group info model with its admin, members, pinned stories, purposes and viewer-invite children, should call a method named `visit`. The traversal behaviour must not change: children visited, change detection and copy-on-write all stay the same. The goal is readability and consistency across all models.

Today this model's visit method calls `h()` and then checks five children in turn: admin, group members, pinned stories, purposes and viewer invite. For each child that is not null, it passes the child to `mutator.b(...)` and casts the result back to the child's model type. It then compares that result with the current value by reference. When they differ, it gets a copy via `ModelHelper.a(model, this)` and stores the new child on that copy. The `model` variable starts as null and is reused, so several changed children end up on one copy. The only problem is the opaque name `b` for what is really the visit-this-child call.

The fix is a rename of the mutator method to `visit`. Every call site must move together, because once the method itself is renamed, any model still calling `b` will not compile. Sibling models such as the discover row node, the group common data model, the admin-aware group and its photo and image children, and the treehouse page data model need the same edit, plus whatever other models call it.

I am choosing a plain rename over keeping `b` and adding `visit` as a delegating alias. An alias would leave two names for one operation and invite new code to keep using the opaque one.

I am also keeping the edit strictly to the call name. Some sibling models already copy through `ModelHelper.ensureCopy`, while this file still uses `ModelHelper.a`. Aligning that is a separate cleanup, and mixing it in would make this rename harder to review. The casts, null guards, reference comparisons and field assignments all stay as they are.

Edge cases are unchanged by the rename, but they are what a test should pin down:
- A null child is never handed to the visitor.
- A visitor that returns the same instance for every child should cause no copy. The method probably returns this same model in that case, but I still need to check its tail.
- A visitor that returns a new but equal object still triggers a copy, because the comparison is by reference.
- Replacing two children, say admin and purposes, should produce a single copy holding both new values, with the original model untouched.

A test using a recording visitor can also confirm that exactly the non-null children are visited, each once.